The seek bar thumbs in the face-settings item view are set through an unclear single-letter call, `ContextCompat.f`, instead of the standard AndroidX drawable lookup. The same kind of unclear single-letter calls appear in other views. This makes the code hard to read and ties it to names that no one can look up. Each call should use the real, documented AndroidX API name.

In `SettingFaceItemView`, the code picks one of two thumb drawable ids based on whether `pos` is 0. It then assigns that thumb to four `AppCompatSeekBar`s: white, smooth, eye enlarge and face thin. Each assignment goes through `ContextCompat.f(context, drawable)`. The arguments and the use of the result match `ContextCompat.getDrawable(Context, int)`, so I can rename the call without changing what it does. I keep each seek bar getting its own lookup result. Sharing one drawable instance across four seek bars would mean they share state, which is a separate behaviour change I don't want here.

The same rename applies elsewhere. `ContextCompat.d` maps to `getColor`, `ContextCompat.a` to `checkSelfPermission`, `lifecycle.a`/`c` to `addObserver`/`removeObserver`, `.m` to `postValue`, and `Dispatchers.b()` to `Dispatchers.IO`. Other files probably need the same treatment and still need a look. The hard-coded numeric drawable ids stay as they are. A check only needs to confirm the project compiles and the thumbs still differ between position 0 and the other positions.